SettingsActivity, and several other screens, read the stored login JSON through an unclear helper, `e.a("sp_login_info").a`, that reaches into a field directly. This is hard to read and fragile. The read should go through the project's named shared-preferences utility, with behaviour unchanged.

When LoginCache.loginResult is null, SettingsActivity gets the "sp_login_info" store through `e.a(...)` and then calls getString("key_login_info", "") on its raw `.a` field. The name `e` says nothing, and reaching into `.a` ties the caller to that class's internals. The same call appears in LoginCache, NetWorkIntercept, ShareUtils, MyWalletActivity, CankUtils, DetailActivity, PhoneRestFragment, MineFragment and OrderCommentActivity. I replace every one with SPUtils.getInstance("sp_login_info").getString("key_login_info", ""), which is the readable blankj utility, so all the login reads look the same.

Other option: send them all to LoginCache.getLoginResult(). That is a larger change of behaviour, so I keep this to a swap of the call only. The store name, the key and the empty default must not change. An empty result still leaves loginResult null and the logged-out branch runs. DetailActivity still imports `g.e.a.b.f`, so only the `e` import goes there. A test should check that stored JSON still parses and that an empty value still gives null.